Profile-merging helpers for invoke sites currently live in a PGO-specific utility and take a boolean flag that every caller passes as true. The ML invoke-feature labeler and the PGO graph strengthening both use them. Callers should reach these helpers through a general profile utility with a simpler call, so that code outside PGO does not depend on PGO internals.

Right now InvokeFeaturesAOTLabeler calls PGOUtils.updateJavaTypeProfile with the invoke's existing type profile, the recorded type occurrences, the hosted universe and a literal true. It uses the merged profile to read the profiled methods and their probabilities. PGOStrengthenGraphs makes the same call with its converter, also passing true, and then calls updateJavaMethodProfile. No caller in these two places passes false, so the flag only adds noise, and the PGO-prefixed class name suggests the helpers belong to PGO even though the ML labeler uses them too. I plan to move them to ProfileUtils as buildTypeProfile and buildMethodProfile, and to build in the always-true behaviour. I am not keeping a thin wrapper in PGOUtils, because a wrapper would leave two names for the same thing.

For this file, only the import and the one call site change. The Optional check on typeOccurrences stays as it is, so sites with no recorded occurrences still skip the merge. Any other callers of PGOUtils still need to be checked. A test should confirm that buildTypeProfile gives the same merged profile that the old call gave with true.